Two startup problems. When the app starts after an update has been installed, the leftover update entries (the new version and the downloaded file's name) are not reliably cleared, so stale update state can linger. Also, only the first API host from the config is remembered, so the two fallback hosts are lost. Both should be stored or cleared properly on startup.

On startup the splash screen reads three hosts into apiHosts but persists only the first (as api_host1 and api_current_host). Anything that later wants to fall back to the second or third host has nothing stored to use, so I also want to persist apiHosts[1] and apiHosts[2] under api_host2 and api_host3. In the update branch, when update is "1" and the running version equals new_version, the code clears update and new_version, reads file_name, clears it and then passes the version topic to messaging.g. The same clearing happens where the downloaded apk is missing or empty. All of that clearing goes through saveValue with an empty string.

I still need to check what saveValue does with an empty value. It probably does not just overwrite the cache entry, which would explain why new_version and file_name survive. Writing the empty strings straight to the cache with cache.put is the direct way to clear them. I leave the update flag on saveValue because "0" is not empty. The update test should seed file_name along with update and new_version, so the apk lookup has a real name. It should then check that the file is deleted and that update reads "0" after launch. Checking that new_version and file_name come back empty would also be worth adding.